HomeFragment's private suspend helpers, including the one that updates the ex-tab search condition, cannot be launched as coroutine bodies from outside their files. The ex-tab category lookup also needs to use an accessor instead of a property. Callers need a way to start this work as coroutines.

The ex-tab search-condition helper is a private suspend function, updateExTabSearchCondition. It casts the searchable to SpotListFragment, reads exTabCategoryID as a property, fetches that category through getSpecificCategoryAsync and awaits it, then writes any new condition into the Ref.ObjectRef. Because it is private and suspending, the fragment has no way to hand it to a coroutine builder. I want a small public factory that captures the arguments and returns a suspend CoroutineScope.() -> Unit lambda that calls the private helper. That keeps the helper private, and it fits the companion helpers I'm giving the same shape: pageScrollStateCoroutine, setupViewPagerCoroutine, openByUrlCoroutine and the URL-scheme checks.

The category ID now comes from getExTabCategoryID(), matching how refreshExTabSearchText reads it. SpotListFragment probably needs to expose that method, which I still need to check. The cast still throws ClassCastException for any other ISearchable. getSpecificCategoryAsync becomes non-nullable in the repository interface, so awaiting it directly fits. A test should confirm that the returned lambda, once launched, fills newSearchCondition.element the same way a direct call does.